The generated view-binding classes under com.fenverex.timr.databinding do not agree on where their child-view lookup comes from. Some import a ChildViewFinder from viewlookup, others from viewbinding or views, and the method name is not the same everywhere. That is fragile and probably breaks the build wherever the imported helper does not resolve. All binding classes, including the combined start fragment's, should use the standard AndroidX view binding lookup. Binding behaviour must not change: the same views are found in the same order, and the same failures occur for missing or mistyped views.

In FragmentCombinedStartBinding, bind(rootView) runs inside a labeled missingId block. For each field it first assigns id to the R.id value, then calls ChildViewFinder.findChildViewById(rootView, id), casts the result to the field's type (ConstraintLayout, Button, LinearLayout, TextView, ImageView, MaterialSwitch), and breaks out on null. A few fields, such as dividerTasks and todayState, stay plain View. todayState is then passed to LayoutCombinedRecordingStatusBinding.bind to build the nested binding. Because id is set before each lookup, after a break it still names the view that was missing. The code after the block probably turns that id into the missing-view error, but I want to check that path.

The problem is where the lookup comes from. This file imports ChildViewFinder from viewlookup. ActivityCombinedSwitchBinding imports one from viewbinding, and FragmentCombinedRunningBinding imports one from views. FragmentWorkingTimeStartBinding calls findChildView rather than findChildViewById. These are several project-local helpers with overlapping jobs and different names, so the generated code depends on whichever one happened to be wired in. The fix I want is one source of truth: androidx.viewbinding.ViewBindings.findChildViewById. That is the helper binding code normally relies on, and it ships with the view binding runtime rather than living in the project.

I am not going to invent or consolidate a project-local finder. That would just add a fourth variant. ViewBindings.findChildViewById is generic over the return type. In ActivityCombinedSwitchBinding the calls already carry no casts because of that. In this file I keep the explicit casts so the edit stays a pure swap of import and call target. A cast on a generic return is harmless, and keeping it preserves the documented behaviour exactly. The comment on the bottom_bar lookup says a view with the right id but the wrong class fails the cast with ClassCastException rather than the missing-view error. That has to remain true, and an explicit cast guarantees it.

There are edge cases to check against the old helpers. I need to confirm the AndroidX lookup matches what viewlookup.ChildViewFinder did. In particular: whether the root view itself can match an id, and what happens when rootView is not a ViewGroup. If the old helper matched the root and the new one only searches children, a layout whose root carries one of these ids would start reporting it as missing. The lookup order and the stop-at-first-null behaviour are unchanged, since only the call target changes. The todayState include and its nested bind also stay as they are.

Beyond this file, every binding class still naming any ChildViewFinder needs the same swap, including the ones using findChildView. The module must depend on the AndroidX view binding artifact; I expect it already does if view binding is enabled, but I will check the build configuration. Once nothing references the old helpers, they can probably be deleted. I should search for other callers first, though, because non-generated code may use them too.

Tests should inflate the combined start fragment layout and assert the following:
- bind returns a binding with every field non-null, including todayState's nested binding.
- A layout missing, say, start_time_label fails with an error naming that id, and the failure is for the first missing view in field order rather than a later one.
- A layout where bottom_bar is a different view class throws ClassCastException.
- Running the same checks against the sibling binding classes would confirm they all resolve through the same lookup.